The top-artists and recently-played lists on the listener stats screen hand their row content to the lazy list as a prebuilt value rather than as a composable item lambda. Like the search screen, these lists should use a real per-item composable lambda, so rows render and recompose reliably without changing their keys, order or look.

Both `items` calls in `ListenerStatsScreen` pass `itemContent =` the result of a factory, `ListenerStatsTopArtistItem(stats.topArtists, onPlayTopArtist)` or `ListenerStatsTrackItem(stats.recentlyPlayed, onPlayTrack, stats, playingTrackId, isPlaying)`. The lazy list's item slot expects a composable `LazyItemScope.(Int) -> Unit`. Handing it an opaque function value, not a lambda literal, probably keeps the Compose compiler from treating the slot as a normal composable lambda. Row restarts and skipping then become harder to trust, for example when `playingTrackId` or `isPlaying` changes. I'm keeping each `count` and `key` (the `ListenerStatsItemsKey` selectors) as they are and moving the content into a trailing `{ index -> ... }` lambda that invokes the factory with `this` and `index`.

The search screen makes the same switch but hoists each factory into a local val first. Here I call the factory inside the lambda, which builds it per item. That is simpler, but the cost is an extra allocation per row. A test should check that the first top artist still gets the rank-1 styling, that keys stay stable, and that the recently-played row's playing state follows `playingTrackId` and `isPlaying`.